The one-second pause before loading postcard images, and after login, is written as a bare 1000 literal in several activities. This delay should be defined once so it reads clearly and can be tuned in one place, not hunted down in every file.

In PostcardDataActivity, two places call Thread.sleep(1000) before checking whether postcardsFolder exists and creating it with mkdir. One of them carries a comment saying it blocks the UI thread for a full second before the image loads. LoginActivity does the same before moveToActivity. The number means "one second in milliseconds", but nothing in the code says so, and changing it means editing every copy. I will point each call at a shared value in Constants. That fits better than a local field per activity, because the delay is shared across screens.

I need to confirm that Constants.SECONDS exists and equals 1000 milliseconds, so behaviour stays exactly the same. It must also have a type Thread.sleep accepts. The InterruptedException handling around each call stays untouched. Blocking the UI thread is a separate issue that still needs its own look. Any check should pin the wait at one second.